The event-sending code refers to Google Analytics classes and methods through unclear single-letter names such as m, g and a. It is hard to read and fragile against library updates. Rewrite it against the library's public, readable API. Event behaviour must stay exactly the same.

Today sendEvent fetches a tracker typed as com.google.android.gms.analytics.m from a fresh MyApplication. It builds a com.google.android.gms.analytics.g and calls a(...) on it with "&ec", "&ea" and "&el". The keys are wrapped in pointless StringBuilder calls. The name goes in as both category and action, and the label is null. Then tracker.a(eventBuilder.a()) sends the event. Nobody can tell what those calls mean, so I am moving to the public Tracker and HitBuilders.EventBuilder types with set, build and send.

I am keeping the raw "&ec"/"&ea"/"&el" keys through set rather than switching to setCategory/setAction. That keeps the mapping literal, including the null label, and I am not sure setLabel(null) behaves the same. MyApplication has to change with this, because getTracker must return Tracker and use GoogleAnalytics.getInstance, newTracker and enableAdvertisingIdCollection. Other callers of getTracker or the old types probably need the same update. A test should check that one hit carries category and action equal to name and no label.